Several activities name their main view field `initView`, whether it holds a WebView or a ListView. The name hides what the field is and reads like an init method, which makes the async load tasks hard to follow. Fields should be named for the kind of view they hold.

Right now JobContentLoadTask's onPostExecute switches the view back with `viewSwitcher.showPrevious()`. It then calls `loadDataWithBaseURL` on `activity.initView` with `detailText` as HTML and sets the title. The class comment repeats the `initView` name. The same field name shows up in other places: LeaderContentLoadTask, where it is a WebView, and JokeLoadTask, JokeScrollListener and DepartmentLoadTask, where it is a ListView. One name for two widget types is confusing. I rename by role: `webView` where the field holds HTML content, and `listView` where it takes adapters and footers.

In this file I change the field access and the doc comment to `webView`. Behavior stays the same. The field declaration in the JobContent activity, and every other reader of it, probably has to be renamed too, or the build breaks. I still need to check the activities themselves. No new test is needed. A compile, plus a check that the job page still renders its HTML, covers it.